The filter type enum lives inside the Filter model class, so every screen that chooses which filters it supports has to spell it as Filter.FilterType or import the nested name. It should be a standalone type in the filters package that screens import directly, with every constant kept exactly as it is today. The dashboards screen also needs its lifecycle, title, progress and workspace-change hooks to be public so they line up with the other filter-driven screens. What each screen reports and does must not change.

Today DashboardsActivity keeps a static EnumSet of Filter.FilterType values: SEARCH, UNIT, FEEDBACK_TYPE, ALERT, TIMEPERIOD, RATE_BY, REPORTING_DATE and SEGMENTS. getFiltersPredicate returns a Guava Predicate whose apply calls matchesFilter, and that checks membership in the set. Every one of these references goes through the nested name, and the file imports Filter only to reach that nested type. The response list, ranker and filter drawer adapter code refer to the type the same way, either as Filter.FilterType, as a nested import, or in the form Filter$FilterType.

Once the enum is a top-level type in com.zalbetia.mobile.model.filters, the work here is mostly mechanical. I swap the Filter import for FilterType and drop the qualifier in the set, in the predicate's type argument, and in the apply and matchesFilter signatures. Nothing else in this file seems to need Filter itself, but I still have to check that before removing the import. I keep the set and the predicate logic as they are. Rewriting the filter as an inline contains call or a Predicates.in wrapper would be tidier, but it has nothing to do with the move, and the comment above the set describes the current arrangement.

The visibility changes are the other half. onCreate, getActionBarTitle, isProgressVisible and onWorkspaceChange go from protected to public, just as ResponseListActivity is changing the same hooks. Probably the NavDrawerActivity hierarchy now declares them public, and Java will not let an override narrow access, so that still needs a look in the base class. In those two activities getFiltersPredicate becomes public. Here it stays protected, and I have to confirm that still compiles against whatever the superclass declares. The bodies stay the same. onCreate still reads the module name before super.onCreate, the title is still empty when UserInfo.isEmpty is true, and isProgressVisible still just delegates to super.

The main edge case is ordinal order. FilterDrawerAdapter keys its adapter map on FilterType.ordinal(), so the standalone enum has to keep its constants in exactly the old order, or drawer rows will get the wrong adapter. An EnumSet's behaviour does not depend on the enum's package, so supportedFilters still contains the same eight members. Any code that still uses Filter.FilterType, including static imports like the ones ResponseListActivity has, will break at compile time, so I also need to search the other modules and tests for the old name.

A test should check that getFiltersPredicate accepts exactly those eight types and rejects a type outside them, such as CALCULATION or BENCHMARK. It should also check that getActionBarTitle returns an empty string when no user info is loaded. A check that the drawer adapter mapping still resolves, for example that SEARCH gets the text adapter and UNIT gets the unit adapter, would catch any reordering of the moved enum.